The drama beans' collected-state property is being renamed, and the collect-drama job still writes the old name. It must keep updating the cached collected state on the current drama only after the server confirms success, so the button and cached data stay consistent.

Today, when the server reports success, `run()` in `CollectDramaJob` writes `isCollect` into `isCollected` on the view holder's current drama. It picks `currentRecommendDrama` when `adapter.isHome` is true and `currentSimpleDrama` otherwise, and returns early if that drama is null. On failure the button keeps its previous state. The bean classes `RecommendDrama` and `SimpleDrama` are probably moving to a property named `collected`, likely to match the server field name cleanly with Gson. So this job has to follow, or it will stop compiling.

I could keep an `isCollected` alias on the beans, but that leaves two names for one piece of state. Instead I rename the uses here and fix the KDoc wording. The null-drama early returns and the failure branch stay exactly as they are. Any other readers or writers of `isCollected` across the project still need a look. A test should check three things: after a successful collect or uncollect, the right bean's `collected` equals `isCollect` for both the home and non-home paths; a failure leaves it unchanged; and a null current drama does nothing.